MainActivity keeps the name the user just tapped (a patch, hero, item or emblem) in a field called patchArrayName. It also keeps build state in savedIndex and initialCount, and those names do not say what the fields hold. The fields should be renamed to describe their contents, so that the screens reading them are easier to follow and less likely to be misused.

Today every list fragment (patches, heroes, items, emblems, the hero filter) writes the tapped string into MainActivity.patchArrayName before it opens a detail screen. The detail screens, this emblem fragment among them, read the field back through a cast to MainActivity. So the field is a shared "current selection" slot, and it only means a patch array name in the patch path. The emblem screen uses it as emblemKey, and the hero screens lowercase it into a resource key. The name is misleading, and so are savedIndex and initialCount, which BuildFragment reads as its buildIndex and buildMode. Passing the value in fragment arguments would be cleaner, but that changes behaviour. A plain rename keeps the shared-field design and only fixes the meaning.

I rename patchArrayName to selectedName across every reader and writer, including this class's doc comment, and rename the build fields to buildIndex and buildMode. The state-saving code in MainActivity probably uses these names too and needs a look. The tests should keep pinning that a patch tap stores "patch_1_1" and that selectedName, adCounter and buildIndex survive activity recreation.